The XML character cleanup utility treats any character outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, as invalid. Checking a string reports it as containing bad characters, and cleaning it silently deletes those characters, even though XML 1.0 allows code points from U+10000 to U+10FFFF. Text containing them should pass the check and survive cleaning intact. Truly invalid characters, including unpaired surrogates, should still be caught and removed.

Right now both containsInvalidChars and the cleaning method walk the string one UTF-16 char at a time and hand each char to isValidXmlChar. A supplementary character is stored as a surrogate pair, and each half falls in the 0xD800–0xDFFF gap, so the check rejects both halves. The branch for 0x10000–0x10FFFF in isValidXmlChar can never match a char. That is why emoji are reported as invalid and then dropped. The fix is to iterate by code point: read with codePointAt, advance by Character.charCount, and append with appendCodePoint so the pair is kept whole. I prefer this to hand-pairing high and low surrogates with Character.isHighSurrogate, because it is shorter and the standard library already handles malformed input. An unpaired surrogate comes back from codePointAt as the surrogate value itself, which stays outside the valid ranges and is still stripped.

For the validity test I need an int overload of isValidXmlChar with the same ranges, including the extra allowance for 0x00. The existing method is probably typed on char. I'll leave it in place in case other callers use it, and passing an int picks the new overload. Tests should check that a string with an emoji gives false from containsInvalidChars and comes back unchanged from cleaning. They should also check that a lone high or low surrogate is flagged and removed, and that control characters such as 0x01 are still stripped while the neighbouring valid text is kept.